The camera screen's crop rectangle is wrong. For both the 1280x960 preview frame and the 1600x1200 picture, its bottom edge comes out at 939 instead of sitting symmetrically around the frame's centre like the other three edges. The crop should come from the frame's own geometry. Separately, when the screen is opened with an EngineConfig that carries no engine, it shows "引擎为空" but then stays open on a screen that cannot recognise anything. It should close. The tests should pin down both behaviours.

The crop test currently expects Rect(218, 94, 1062, 939) for the scan frame and Rect(272, 117, 1327, 939) for the picture. The top, left and right edges are scaled into each frame, but the bottom is the same 939 in both, so it plainly isn't scaled. In calculationRect, the centred rectBottom is only used when fragmentReact.bottom is at least bmpHei. Here 939 is below both 960 and 1200, so that branch never runs and the unscaled bottom is kept. I'll build the rect from rectLeft, rectTop, rectRight and rectBottom unconditionally in CameraView. The test then expects bottoms of 626 and 782. I'll also note in the picture comment that its top 900 rows fill the screen's height, matching the existing comment about the preview's top 720 rows. Keeping the clamp and only tightening its condition would still mix screen and bitmap coordinates, so I'm dropping it.

For the engine, engineGetAndSetparam toasts "引擎为空" and returns early, leaving tengineID null and the activity alive. I'll add finish() right after the toast, so the activity that receives the bad config closes itself and callers don't each have to check it.

The new test builds a CameraActivity with Robolectric.buildActivity, using an intent whose "EngineConfig" extra is EngineConfig(null, TengineID.TIDCARD2), and calls only create(). It asserts isFinishing() and checks that the latest toast reads "引擎为空". This relies on engineGetAndSetparam running during onCreate, which I still need to confirm. I also need to check that host.page works as the intent's context, and that a null engine in EngineConfig doesn't throw before the check. The other CameraView fixes, such as getDisplay() in place of the Activity cast, aren't pinned down by these tests.